The code is full of bare magic numbers and strings that only make sense if you already know what they mean. Display modes are passed around as 0, 1 and 2, the source of an entry is coded as 1 or 2, and the blank source-indicator column header "   " is copied into every table model and into the column-width setup. A reader cannot tell which mode or source is meant, and changing one of these values means finding every copy by hand. I want these values to carry names that are used consistently everywhere, with no change in behaviour.

Right now the action handler in Main compares the command to KLEIN, GROSS and GROSSKLEIN and then calls Util.setDarstellung with the literal 0, 1 or 2. setupOptionenMenu reads the "darstellung" property, falls back to 2, and preselects each radio item with expressions like (darstel == 0) ? true : false. A comment even has to say that modes 0, 1 and 2 are the values stored under "darstellung". In the same way, the entry classes pass 1 or 2 as the source (in JahrestagEintrag, 2 is used for entries created or parsed locally and 1 for serially read ones). Every table model puts "   " as the header of column 0, and setzeSpaltenbreiten repeats that string when it sizes the columns.

The remedy is to name the values once and refer to them by name. For display modes I'll use Util.KLEIN, Util.GROSS and Util.GROSSKLEIN, because Util already owns setDarstellung. The source codes become PC and DB, which Eintrag subclasses can see. The blank header becomes Tabmodel.srcCol, which the subclasses can use without qualification. I considered an enum for the display modes, but the mode is stored as an integer in the properties file and parsed with Integer.parseInt. Int constants keep that format and existing saved settings unchanged, which matters more here than type safety. The new constants must keep exactly the old values: KLEIN 0, GROSS 1, GROSSKLEIN 2, DB 1, PC 2, and srcCol three spaces. Otherwise stored preferences and serialized data would be read wrongly. The redundant ternaries in setSelected go too.

The header string matters most for setzeSpaltenbreiten. setColWidth probably looks up the column by its header name, so the lookup key and the header have to be the same string. Using one constant for both removes the risk that they drift apart. The other table models (Todo, Termine, Memo, Jahrestage, Bookmarks, Spesen) all need to switch to srcCol, and any remaining call sites that pass literal source numbers need a look as well.

A test should pin the constant values so the persisted formats stay stable. It should also check that each display mode preselects the right menu item, including the GROSSKLEIN default when no property is saved, and that the source column widths are still applied across all nine tables.